The frame class that routes module method calls to the form object is hard to read. Several dispatch cases copy the form field into a local alias, and that alias is declared in one case and quietly reused in later cases of the same switch. The `dispatchGenericEvent` path also sends the event name through a variable called `registeredComponentName`, so it reads as if the wrong argument were passed. I want this dispatch code tidied so each case plainly calls the form and every variable's name matches what it holds. Runtime behaviour and error reporting must stay exactly as they are.

Right now `apply1`, `apply2` and `apply4` in `Lore13Frame` switch on `moduleMethod.selector` and forward to the `main` form. Most cases call `main` directly. A few others first assign `main` to a local `Lore13 lore13` and then call through that local. The declaration sits in the first such case: case 2 in `apply1`, case 4 in `apply2`, case 15 in `apply4`. Later cases only reassign it with `lore13 = main`. That compiles because all cases of a switch share one block scope. A reader landing on case 5 or case 16, though, sees an assignment to a variable whose declaration lives in an earlier case body. The alias adds nothing, since `main` is already a field the method can reach.

The second issue is in case 16 of `apply4`. It casts `o1` to `String` and stores it in `registeredComponentName`, a variable declared for case 15's `dispatchEvent`. It then passes that variable as the second argument to `lore13.dispatchGenericEvent(componentObject, …, notAlreadyHandled, args)`. Case 15 also declares `eventName`, and `eventName` is what that slot of `dispatchGenericEvent` actually carries. The value that arrives is the same either way. The name is what misleads: anyone checking the call against the method signature would suspect the component name is being passed as the event name.

My plan is to drop the alias everywhere and call `main.onCreate`, `main.lookupInFormEnvironment`, `main.isBoundInFormEnvironment`, `main.addToFormEnvironment`, `main.addToGlobalVarEnvironment`, `main.dispatchEvent` and `main.dispatchGenericEvent` directly. That matches the style the neighbouring cases already use, such as `main.androidLogForm(o)` and `main.addToEvents(o, o1)`. In case 16 I'll store the cast `o1` in `eventName` and pass that instead. Another option is to give each case its own braced block with fresh local declarations. That would also remove the cross-case sharing of `binding$Mnsymbol`, `componentObject` and `eventName`, but it is a bigger restructuring than needed. The shared locals are always assigned inside the case before they are read, so definite assignment holds and I can leave them as they are.

Edge cases mostly concern keeping things identical. Each `try`/`catch` must keep raising `WrongType` with the same procedure name and argument index: for example "dispatchGenericEvent", 2, o1 for the event name, and "lookup-in-form-environment", 1, o in both the one- and two-argument paths. Selector 5 appears in both `apply1` and `apply2`. Both must keep calling the matching `lookupInFormEnvironment` overload. The one-argument overload still defaults to `Boolean.FALSE`, now passed inline on the form side rather than through a local. I also need to confirm that no case I am not touching still refers to `lore13` once its declaration is gone. If one does, the compiler will flag it, so a clean build settles this.

Beyond this file, the form class gets matching tidying. `lookupInFormEnvironment(Symbol)` passes `Boolean.FALSE` inline, and the thunk `ModuleMethod` constructions lose their `(Object)null` casts and the `(ModuleMethod)` cast before `setProperty`. I should make sure those constructor calls still resolve to the intended overload without the casts. Nothing else should need to change, because every forwarded call keeps its target method and argument order.

A test should invoke each affected selector through the frame and check that it reaches the right form method with unchanged arguments. It should assert that `dispatchGenericEvent` receives `o1` as its event-name argument, and that one-argument `lookup-in-form-environment` returns `Boolean.FALSE` for an unbound symbol. It should also pass a wrongly typed argument to each case and confirm the same `WrongType` name and index as before.